Two result screens report wrong things. The IPv6 compatibility screen says "Not Compatible" even when the domain has AAAA records. It should say "Compatible" for those domains and "Not Compatible" for domains without any. The RBL lookup fails for a domain when one of its mail hosts has no A record, and results already gathered for its other hosts are lost. Such a host should appear as listed nowhere, with each block list showing "No" and the address "NA", and the other hosts' results should stay.

In ShowIPv6CompatibilityActivity the success branch, which is where the record list is read, sets the description to "Not Compatible" and shows the failipv6 image. So the label is the reverse of the data. The fix is to set "Compatible" and the ipv6compat image in that branch. I'll check that the non-success path still shows "Not Compatible". The test should pin the exact "example.com\n  Compatible\n" and "example.net\n  Not Compatible\n" rows, not just the domain name.

In RBLLookup.rblLookup, each MX host is resolved with lookupDomain for Type.A, and its first address is reversed under in-addr.arpa. When the host has no A record, aRecord is null. Using it probably throws, and by the method's contract any Throwable ends the loop and returns null, discarding the whole block list. I could just skip such hosts, but then the screen would say nothing about them. Instead I'll add one BlockStore per entry in AppConstants.blockList, with status "No" and "NA" for both the address and the removal URL, then continue to the next host. The comment above the method needs to describe this. The test uses example.edu, which has a resolvable mail.example.com. and an address-less nomail.example.edu. It should show "Failed" overall, still list mail.example.com. (127.0.0.2), and show nomail.example.edu. (NA) with dnsbl.njabl.org | No | NA.

Separately, in UltraToolsTasks, the single A record built for IP input passes domainName as rdata. It should pass the address itself (rblips.get(0)) so the record parses reliably. The existing 127.0.0.1 assertions should keep passing.